The file helpers can tell APKs and other categories apart, but they cannot tell whether a name is a document: text, PDF or an office file. They also cannot make a name safe to save when it holds characters that file names can't contain. Both are needed so that file handling can treat documents separately and save files under usable names.

FileUtils2 already sorts names into categories through categoryOf and answers questions like whether a name is an APK, and getMimeType gives a MIME type for a name. I want a document check, and I'll build it on the MIME type rather than on a category. A category lookup would probably mean keeping one more extension list. A name counts as a document when its MIME type starts with "text/", equals "application/pdf", or contains "msword" or "officedocument". The last one covers the modern Word, Excel and PowerPoint types in a single test. When getMimeType returns null, the answer is false.

For saving, I'll add a helper that replaces each of backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe with an underscore, and passes null through unchanged. Tests should cover a PDF, a .docx, a .txt, an unknown extension and a null MIME type, plus one name that holds every reserved character and a null name.